The room gift popup has two bugs. A gift selected on one tab is still sent after switching to another tab. Also, once a one-tap send of the whole pack has closed the popup, reopening it closes the new window straight away. Switching tabs should clear the selection, and a fresh window should stay open.

In GiftWindow, switching to the gift, blind-box or other tabs clears mId and the selection highlight, but it leaves mPosition as it was. The send path therefore still finds an earlier pick and sends it. To fix this, I reset mPosition to -1 in each of those tab handlers, next to the existing mId reset. The second bug comes from initObserve. Every new window adds observers on the view model's LiveData, owned by the room activity, and never removes the ones from earlier windows. When a new window subscribes, getSendGiftAllResult hands the last result to its fresh observer, so the new window dismisses itself.

I can't just skip redelivery, because LiveData always replays the last value. So I remove the earlier observers for all five streams before adding new ones, and I guard the dismiss with isShowing(), since the replay arrives before the window is shown. In the test I want to pin down both outcomes. Switching to juewei and pressing zengsong should toast "请选择礼物". After a whole-pack send, the window alpha should return to 1, and reopening via imgGift should leave it at 0.7.